The friend invite row in the invite sheet does not compile against the current theme tokens. It refers to colour names and no-op click handlers that no longer exist, and it uses an unclear font weight. The row should build again, keep the look the rest of the invite UI has, and keep its tap behaviour.

FriendRowContent picks a text colour from the sent state: AppTheme.colors.textSecondary when sent, otherwise accent. It then picks a click handler. A joined user gets InviteButtonNoOp, a user the server marks as isInvitedToRoom gets EmptyLambda, and everyone else gets SendInviteAction. The label's weight is FontWeight.e, which means nothing readable. The colour scheme elsewhere is moving to names like primary, onBackgroundVariant and dividerColor. The sibling invite sheet composables already map their bare weights to FontWeight.W500 and W300. So I map textSecondary to onBackgroundVariant, accent to primary, and the label weight to W500 to match InviteButton and PlayerCard.

For the two no-op handlers I use NoOpAction and emptyAction. I still need to check that both are declared and reachable from this file. I don't collapse the two branches into one, because the isInvitedToRoom branch is on purpose: a row marked sent locally stays tappable until the data refreshes. A test should check that joined and server-invited rows do nothing on tap, that locally sent rows still send, and which colour each state gets.